In the fund-flow detail list, each page reply (message types 91 and 92) sends the same refresh message on success and again, separately, on failure. The duplicated branches make it look as if the two outcomes are handled differently. The handler should read as one unconditional end-of-pull step, followed by failure-only reporting, as in the other list screens.

Today, for 91 and 92, the result of ResponseParser.parseFundFlows is checked. Both branches call refreshHandler.sendEmptyMessage with the same argument, 0 or 1. The failure branch then also stores the server message in pendingMessage, sends 100 to handler, and checks for code "GB2006". The comment in the failure branch already explains why this works: an unparsed reply holds no rows, so the page handler only ends the pull. The success test therefore has no effect on the refresh call.

I'll send the refresh message once, before any check, and keep only a negated success test around the failure reporting. The order stays the same: refresh first, then the message, then the GB2006 handling. This is a pure restructuring. I'm making the same change in the other list activities so they all follow one pattern. A test should confirm that a failed reply still ends the pull exactly once and still sends 100, and that a successful reply sends only the refresh message.